Paging on the growth space screen gets into a bad state. When an album page loads successfully with items, the list still shows a load-more failure instead of letting the user keep scrolling. When a page request for albums or records fails, the page number stays advanced, so retrying skips that page. After returning from adding an album, the album list reloads at whatever page was last reached instead of from the beginning. Loading, retrying and refreshing should all behave correctly.

Right now the album success callback calls loadMoreEnd when galleryItems is empty and loadMoreFail otherwise. So a non-empty page is reported as a failure, and the adapter shows its retry footer when it should just finish. I want loadMoreComplete in that branch. On the failure side, both the album and record onFailed handlers finish the refresh and call loadMoreFail. But the load-more listener increments recordPage, and probably albumPage too, before the request, so a retry asks for the next page and the failed one is never fetched. The comment in the record load-more listener states that no rollback happens. I'll decrement the page in each onFailed, guarded by page > 1 so a failed first load or refresh can't push it to 0. The listener then still increments before requesting, and I'll update its comment to say failures roll it back.

For REQUEST_CODE_ALBUM in onActivityResult, the comment says the reload happens at the current albumPage, which isn't reset. I'll set albumPage = 1 before releaseResources(), which I assume triggers the reload. I still need to check what REQUEST_CODE_RECORD does. A test should pin down three things. A non-empty album page leaves the adapter in a completed state, not a failed one. A failed page-3 request followed by a retry requests page 3 again. A failure on page 1 leaves the page at 1. Finally, the album result path reloads page 1.